The screenshot-then-invoke path only works for bug-report options. When the prompt is invoked with a generic plugin prompt option, the handler that waits for the initial screenshot cannot carry that option through, so non-bug-report plugins cannot use the same capture-and-continue flow. The handler should accept any plugin prompt option and pass it on after capture, whether capture succeeds or fails. This lets every plugin share one invocation path.

MultiCallbackHandler has a constructor, taking a Callback2 and a ReportOption, that stores the option in target. Its two InitialScreenshotHelper callbacks cast target back to ReportOption and hand it to Callback2.handleScreenshot. On success the captured Uri goes along. On failure the handler logs the throwable's message and passes null, so the report continues without a screenshot. The limit is the type: ReportOption is probably the bug-report-specific option, so a prompt option from any other plugin cannot get through this handler.

The narrowest fix is to widen the constructor parameter and both casts to PluginPromptOption. I would not add a second handler or a second constructor per option type, because the capture logic is the same for every option. Callback2.handleScreenshot has to accept a PluginPromptOption as well, and whoever builds this handler must now pass the general option; I still need to check those callers. Around the same time the invocation callbacks elsewhere are being renamed to onInvocationRequested, so the call sites that start this flow change too. I need to confirm those renames line up with whatever Callback2 exposes.

target is shared with other constructors, for example the one storing a hubShutdownTask. The casts are only valid when the handler was built with the option constructor, and that stays true after the change. A test should construct the handler with a non-bug-report PluginPromptOption. It should check that handleScreenshot receives that same instance with the Uri on success, and with null on failure.